The DangLe SDK integration class has several callback implementations whose parameters are still called arg0 and arg1. These cover the exit dialog, login, re-login after logout, logout error and role-data submission. Inside these handlers it is hard to tell which argument is the result code and which is the payload, so the login and exit logic is harder to read and review than it should be. Please give these parameters meaningful names so the handlers read clearly. The callbacks must behave exactly as they do now, including which codes trigger which messages and when the token and UID are stored.

Every anonymous listener in this class takes its arguments as arg0 and arg1. The exit callback checks `2000 == arg0` before tearing down downjoy. The login callback compares arg0 against 2000, 2001 and 2002, and only when arg1 is non-null does it store the token and umid, call onSuccess or post a message. The re-login listener inside the logout handler follows the same pattern but sets GameManage.reset and shows the 注销 messages. onLogoutError appends arg0 to a failure message. The ResultListener for submitGameRoleData casts arg0 to String and compares it to "true". Reading any of these means keeping in mind that arg0 is a status code in one place, an error text in another and a result object in a third.

The confusion comes only from the names. The values themselves are clear from how they are used. The int is compared against fixed result codes, the LoginInfo supplies getToken and getUmid, the exit callback's String is never read, the logout-error String is shown as a message, and the Object is a result cast to String. So I'll rename them by role: code and info for the login listeners, code and data for the exit listener, message for onLogoutError, and result for onResult. These are local parameter names in overriding methods. Java does not bind overrides by parameter name, so nothing outside the file needs changing, and the method signatures stay compatible with the SDK interfaces.

I'm deliberately keeping this a pure rename. The comparisons, the null checks on info, the order of setToken and setUID before callback.onSuccess, and the message strings all stay exactly as they are. Some of this logic is questionable. A null LoginInfo shows no message for any code, and retMsg.equals("true") does nothing in its branch. Those are separate decisions, so I'm leaving them alone. Mixing them into a rename would make the change harder to verify.

Edge cases come down to scoping. I have to rename every use inside each body and make sure none of the new names shadows a field I still need. In the login listener the name callback still refers to the outer login callback, and I'm not touching that. Naming the LoginInfo parameter info does not collide with it. Inside the logout handler, the parameter of the inner listener must not clash with the logout method's own parameters, which I still need to check. The names code and info seem unlikely to clash.

There isn't much for a test to pin down beyond unchanged behaviour. A 2000 code with non-null info should store the token and UID before onSuccess fires. Codes 2001 and 2002 with non-null info should post their respective messages. A null info should post nothing. A 2000 exit code should still be the only code that exits. Compiling against the SDK confirms the overrides still match.